The watermark-removal selection screen needs to draw its region-selection layer over the compiled preview canvas, but the canvas does not line up with the rest of the project. Its signatures and body refer to size, rect, offset, colour and decoration types and helpers that do not match what the surrounding code and its callers use. As a result, Kotlin callers cannot pass a plain lambda as the overlay decoration or read back the canvas size they are given. The canvas should build against the project's actual types and be callable directly from the selection screen, with its layout behaviour unchanged.

Today ObbeMexPreviewCanvas in CapabilityPolicy takes an optional fixed size typed as SizeKt and a decoration typed as CompressionBackend. It works with items as RectBounds, builds the box size through ColorFilterFactory.of, shifts offsets with geometry.OffsetFactory.of, and clamps the width with Extremes.min. When the decoration is defaulted it reads getDefaultDecoration, and for recomposition it registers an ObbeMexPreviewCanvasRestart. The layout logic is sound: the outer box records its root position, the items are translated by the negated offset and inflated by the border, ControlPacker packs them, and a non-null fixed size overrides the packed rect. The problem is the names it binds to. The other code that changes with it already uses W.h_2 for rects in CanvasPlacementPolicy, and the restart lambda calls CapabilityPolicy.restartObbeMexPreviewCanvas. The Kotlin caller casts the reported size to E0.r_2 and reads it with j(). So the types here have to follow.

The key change is the decoration. The selection screen wants to pass a lambda of four arguments and read the half padding from the second one, so the parameter and every local that carries it become kotlin's Function4. That is better than keeping a project-specific interface, because a Kotlin caller can hand over a lambda without an adapter object. The size type becomes r_2, with width and height read through r_2.getWidth and getHeight on its packed value from j(). The name r_2 is unclear, but it is what callers already cast to. The rect type becomes h_2, matching CanvasPlacementPolicy and the value ControlPacker.packControls returns. I expect ControlPacker to agree with that, but I still need to check it.

The rest follows the same pattern. The box size is built with OffsetKt.Size, the y shift uses app.geometry.OffsetFactory.create, and the width clamp uses Extremes.minComparable. The position state is created with mutableStateOf$default, the border colour comes from ColorOps.Color, and the default decoration comes from ObbeMexPreviewCanvasSingletons.INSTANCE.getContent(). Each of these needs a quick check that the argument order and meaning match the old helper; OffsetKt.Size in particular must take width then height. The restart registration switches to TransformPainter, and I have to confirm that its constructor takes the same eighteen values in the same order. The bridge and restart entry points, along with noOpCallback, take the new types so that the whole chain stays consistent.

There are a few edge cases to keep. With a null fixed size, the frame uses the packed rect's width and height converted by o0. With a non-null size, each dimension is the density conversion plus twice the half padding. Every element of items still has to be a rect, and an empty list still gives an empty shiftedRects. The default callback stays memoized in the composer slot so that it is not rebuilt on each recomposition. The y shift from indexProvider is still truncated through intValue.

Outside this file, the selection screen stops calling a top-level ObbeMexPreviewCanvas and instead calls CapabilityPolicy.ObbeMexPreviewCanvas with explicit defaults. It passes the background colour as its packed value, a size callback that stores the canvas width in pixels, and a Function4 decoration that pads by the half padding and draws GifWatermarkSelectionLayer. CanvasPlacementPolicy and the restart lambda also move to the new names. Any other callers of the canvas still need a look.

A test should pin down three things. With no fixed size, the frame matches the packed rect. With a fixed size, the frame width equals the converted width plus twice the half padding. The index provider's integer value shifts the stored offset down by that many units. It should also confirm that a supplied decoration is invoked with the half padding as its second argument, and that a recompose through the restart path reproduces the same frame.